Tapping "workout" for a day does nothing today, because the handler is empty. Users should be able to pick one of their plans, browse its workouts and activities, and play an activity's video and strength sets. Without this, the app cannot be used to train from a plan at all.

The Dagger ActivityComponent currently exposes inject methods for screens up to the coach profile edit activity. It has nothing for the workout and activity-player screens that are about to exist. Those screens get their ActivityRepository through field injection by calling ActivityComponents.get(this).inject(this). Without matching inject overloads, the call will not compile, and the fields would stay uninitialised. So I am adding overloads for WorkoutDetailActivity, WorkoutDetailActivityActivity and ActivityPlayerActivity. The name WorkoutDetailActivityActivity looks odd, but it is the screen listing one workout's activities, and it needs its own overload.

The player hosts ActivityStrengthDataView and ActivityVideoView. Those widgets probably need injection too, presumably from their own constructors, so I am adding view overloads alongside the activity ones. Using the same component keeps everything in one scope rather than creating a separate widget component. I still need to check that the widgets actually call inject with this component.

A test should pin down that opening a workout from the plan picker reaches the player with its fields populated.